On a local installation, whether the application has a local database is looked up too early, before the application context exists and before the database that holds the settings is open. The check should answer reliably at that point by reading only the configuration file.

At present hasLocalDatabase goes through getConfiguration() and reads Application/LocalDatabase, returning true only when the value is "Y" and falling back to "N". The database calls this while it is starting up. The existing comment already says that the application context may not exist yet at that moment. Settings can now live in the Premium database's Config table, and getConfiguration() probably resolves to something that needs the app context or the settings database. So calling it from inside database startup is circular. The customer test for the new Premium paths sets the "configuration" static directly to a LocalParams built over the pcpos7.conf file, and that fits this reading.

The fix is to read the static config field directly, which holds the file-backed parameters, rather than going through the accessor. I will keep the key, the "N" default and the exact "Y" comparison unchanged. One risk is that config could still be null if nothing has set it yet. I need to check where it is assigned at startup. A test should start the database with LocalDatabase set only in the file and no application context in place.